The shared UI and asset layer has been reorganised, and the currency panel at the top of the screen still uses the old names. It refers to the overlay base class by its former location. It loads its resources through the old single-argument group loader. It also asks the scene state for a root table, close and shop button styles, and gold, gem, ticket, ad and guild frames under names that no longer exist.

The panel needs to build against the reworked API again. It should look and behave as before: the same close button, shop button and five counters, in the same order and with the same padding.

Today the panel extends Overlay, imported from its own package in the overlay module. In its asset-queueing code it calls GameContext.assetResolver.loadGroup(group) and stores the result in this.assets. When it builds the layout it calls GameContext.sceneState.createRootTable() and creates the close and shop buttons from closeStyle and shopStyle. Each of the five counter stacks starts from a frame actor: goldFrame, gemFrame, ticketFrame, adFrame and guildFrame. Every one of these references points at an API that has since been renamed or moved, so the class is now out of step with the shared layer it depends on.

The calls elsewhere show where things have moved. Overlay is now a nested type, OverlayStage.Overlay. In the dialog code, loadGroup takes a bag and a group, so it no longer matches the single-group call here. The theme class now uses loadGroupInNewBag(group) to build a fresh bag from a group. That single-group form is what this panel needs, because it owns its assets and has no bag to pass in.

On the scene state, the neutral name createTable replaces createRootTable. The button styles are now named by look rather than by purpose, as menuButtonStyle and ribbonButtonStyle. The currency frames are now ordinal emblems. I map them by position: gold to firstEmblem, gem to secondEmblem, ticket to thirdEmblem, ad to fourthEmblem and guild to fifthEmblem. I want to confirm in the scene-state setup that this order matches the drawables. A swap would build without error but put the wrong icon behind a counter.

I could add aliases under the old names in the shared layer and leave this file alone. I'd rather not. Other callers are already moving to the new vocabulary, for example createPrimaryButton, getToggleButtonStyle and the DynamicData nested types. Keeping two names for the same thing would only delay the cleanup and make the theme harder to read. So I update the references in place and leave everything else as it is: resourcesLoaded = false after queueing, the pad values, the expanding spacer cell, and the PanelActionListener on the close button.

One edge case is that the emblems are shared actors on the scene state and are added directly into a Stack. The old frames were used the same way, so building the panel twice still reparents the same actor, exactly as before. It is worth checking that menuButtonStyle and ribbonButtonStyle are loaded by the time this panel builds, since ensureLoaded() only covers the panel's own group. It would also help to search the project for any other users of createRootTable, closeStyle, shopStyle and the *Frame fields, since they will need the same update.

A test should build the panel and check the order of the root table's cells. That order is: close button, expanding spacer, then shop, gold, gem, ticket, ad and guild. It should also check that each counter stack's first child is the matching emblem and that the labels sit inside the containers with the same padding. Clicking the close button should still reach PanelActionListener. Loading should produce a non-null bag that the panel then disposes.